The main navigation composable no longer fits the components around it, so the app does not build. Its calls to the bottom bar and the tab content use parameter shapes that those composables do not accept. The tab content switches to a screen name that does not exist. The activity's entry point should hand this composable callbacks for theme and language changes, not for picking and clearing a background. I want Splash → Home → Scan → Result navigation working again. The selected tab, background settings, scan counter and saved results should each be held in one place and shared.

Right now MainApp keeps its screen, selected tab, results, elapsed time, scan key and background URI and opacity as plain delegated vars. It hands values and lambdas down: BottomBarContent gets an Int plus an onSelect callback. MainScaffoldContent gets the tab index, the URI and opacity values, an onBackgroundChange callback, an onStartScan callback, and the two background-picking callbacks. Neither callee works that way. BottomBarContent takes a MutableIntState and writes the tapped index into it. MainScaffoldContent takes MutableState holders for the image URL, alpha, tab index, scan counter and screen, and mutates them directly, for example bumping the counter and clearing NavigationStateStore before it changes the screen. So the call sites fail to compile, and the callee also refers to Screen.Scanning while MainApp works with Screen.Scan.

The fix follows the shape the callees already have. I'll hold each piece of state as a remembered MutableState or MutableIntState and pass the holder itself. Delegated vars can stay only where MainApp reads the value: I'll keep screenState and scanKeyState as holders and delegate `screen` and `scanKey` from them. The other way would be to rewrite MainScaffoldContent and BottomBarContent back into value-plus-callback form. But they already mutate shared holders, and MainScaffoldContent does the scan-start bookkeeping (counter, store clear, screen switch) itself, so bending MainApp to them is the smaller and more consistent step. MainScaffoldContent's signature changes only so it takes the theme and language callbacks, and its Scanning target becomes Scan. I'll add a small Screen enum with Splash, Home, Scan and Result so every file agrees on one set of names.

MainApp's own parameters change from background picking and clearing to theme-changed and language-changed callbacks, and they pass straight through to MainScaffoldContent. Background choice already flows back through SettingsScreen's onStatusChange into the URL and alpha holders, so MainApp no longer needs its own background callbacks. I still need to check the SettingsScreen call inside MainScaffoldContent. It passes onScan and onBack, and those are no longer parameters of that function, so they must be resolved for the build to succeed.

The scan and result screens read and write the same holders. For ScanScreen's onScanEnd I'll use a helper, saveResult, that takes the results, elapsed and screen holders. For ResultScreen's onBack I'll use NavResetLambda over the screen holder. That needs an unchecked cast to MutableState<Any?>, which I'll suppress at that call. The results holder is typed as a nullable List<RuleResult>. The call to ResultScreen falls back to an empty list when it is null.

NavigationStateStore returns Object and raw List today, which cannot initialise typed Compose state. I'll make initialScreen and initialResults generic with an unchecked cast inside, and tighten saveResult to List<?>. An empty list and a zero elapsed time still count as nothing saved, so a fresh start still falls back to Splash, an empty result list and 0. BottomBarContent's item type and label field need to match the tab list MainApp builds. Its AppColors import also moves. MainActivity switches to ComponentActivity with enableEdgeToEdge and a transparent automatic status bar style. It builds its content lambda directly, and the content-root lookup becomes null-safe.

Tests should cover these points. Tapping a bottom-bar item updates the shared tab index, and the tab survives a trip to Scan and Result. Starting a scan from Home increments the scan key, so the scan gets a fresh view model, and it lands on Scan. A finished scan shows Result with the returned list and time. Back from Result returns to the starting screen. A cold start with an empty store begins on Splash.